Earthquake push notifications carry an event time that is too large for an int, probably an epoch value in milliseconds. Reading it as an int can fail or give the same id for different quakes, so notifications can go missing or overwrite each other. Each event should get its own notification. A resent event with the same time should still replace its own notification and tap-target.

Right now the handler reads notificationItem.getInt("time") twice. It passes the result as the PendingIntent request code with FLAG_UPDATE_CURRENT, and then as the id for notificationManager.notify. The time is probably milliseconds since the epoch, which is well past Integer.MAX_VALUE. So getInt is the wrong accessor. Depending on how the value is stored, it may throw, or clamp every event to the same number. Clamping would make every quake reuse one notification slot and one PendingIntent. I want to read the value at full width with getLong. Then I cast it to int explicitly, keeping the low 32 bits. That gives a stable, well-spread id without changing the API calls, because both notify and getPendingIntent need an int. Hashing the long would also work, but a plain cast is simpler, and it is deterministic for the same time.

Edge cases: the cast can produce negative ids. Both notification ids and request codes accept those. Two times that differ by exactly 2^32 would collide, but events that far apart are unlikely to sit in the tray together. The comment needs updating to say that only the low bits are used. Other places that read "time" probably need the same check. A test should confirm three things: two events with distinct large times give distinct ids, a repeated time gives the same id, and a time past the int range no longer throws or collapses.